The crop screen's fragment is written against unclear one-letter names: a base class `i`, lifecycle methods called `a`, `d` and overloads of them, and helpers `j()`, `k()`, `s()` and `a_2.c`. These do not match the public support-library API the rest of the app is moving to, so the class probably fails to build, and the framework would not call its lifecycle hooks. The crop fragment should be a normal support `Fragment` again. It should show the crop view, wire up its eleven ratio buttons and OK/apply/cancel, highlight the chosen mode, and report through its `Callback`, all exactly as before.

Today `CropFragment` extends `i` and imports `android.support.v4.a.i` and `android.support.v4.content.a_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_crop` and `a(Activity)` to capture the context. A no-argument `d()` builds the `CropView` and looks up every button through `s()`. The colour highlighting in the mode code goes through `a_2.c(j(), ...)`. None of these names exist on the support library's public `Fragment`. With the real class as the parent, every `@Override` here would fail. Even if it compiled, nothing would ever call a method named `a` in place of `onCreateView`. The other fragments and `FrameEditorActivity` are being moved onto `Fragment`, `FragmentActivity` and `ContextCompat` as well, so this class has to follow.

The fix is a careful rename to the public API, not a rewrite. `i` becomes `Fragment`, `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `s()` becomes `getView()`, and `a_2.c` becomes `ContextCompat.getColor`. The inflater overload of `a` becomes `onCreateView`, and the `Activity` overload becomes `onAttach`. I could restructure things while I'm here, for example cache the root view once instead of calling `getView()` for every button. I won't. That would mix behaviour changes into what should be a purely mechanical translation, and it would make it harder to confirm nothing shifted.

The trap is the overloaded `d`, which stands for three different things here. `d(true)` inside the inflater callback takes a boolean, and it only makes sense as `setHasOptionsMenu(true)`. `d(Bundle)` with its `super` call is `onCreate`. The bare `d()` that builds the crop view and reads views from the fragment's root has to run after the view exists, so it is `onStart`. Mapping these by name alone would be wrong, so I go by signature and by what each body needs. The same care applies to `a`: the three-argument inflater method and the single `Activity` method map to different callbacks.

Some details must stay the same. In `onAttach`, both `context` and `this.activity` still come from `getActivity()`. `onAttach(Activity)` is deprecated, but the support `Fragment` still dispatches it, so I keep that signature instead of switching to the `Context` overload, which would change what gets assigned. `ContextCompat.getColor` needs a reasonably recent support library. That should match whatever `FrameEditorActivity` already relies on for the same call, but the dependency version probably still needs a look. The comment in `cancelCrop` refers to `d()` as the place that sets `cropReady`, so it must say `onStart()` now, or it will mislead the next reader.

This class can't be changed alone. Its callers, which create it, call `setBitmap` before it starts, and implement `Callback`, need to use the same `Fragment` type. This applies especially to the activity that adds it through a support fragment manager. Those callers probably live among the files moving to `FragmentActivity` at the same time. Any other place still importing the one-letter support classes needs the same treatment, or the build stays broken.

A test should pin down the lifecycle order. Attaching and starting the fragment with a bitmap set must produce a `CropView` inside `crop_view_container`. Each of the eleven buttons must map to modes 0 through 10 in order, and highlighting a mode must give only that button `crop_border_selected` and `white_fa` text, with the rest showing `black_50`. A cancel click before `onStart` must not reach `callback.onCancel()`, and one after it must. The test should also confirm that the options menu is enabled once the view has been created.